The subscriptions client always talks to one fixed, hard-coded server on an old API version, ignoring the host the app is configured with. Because of this, removing a subscription or signing out never reaches the subscriptions backend the rest of the app uses, and removals fail with an error. Subscription calls should go to the configured host on the current v6 Android path for this application.

Right now `get()` builds `SubscriptionsService` on a private constant URL pointing at a v3 API on its own host. Everything else in the app follows the host settings, so subscription requests go somewhere the configured backend, test hosts included, never sees. Removals then end in the unknown-error toast, and sign-out can't clear the subscription session. Changing the constant to another fixed address would fix only one environment. Instead I'll derive the URL from `AppComponent.appComponent.hostsConfig().flightEngineHost`, append the v6 Android segment, then the application path from `CyvatixDependencies.dependencies.apiPathProvider().getApplicationPath()`. I think this matches the v6 path the subscription constants describe.

Retrofit needs a base URL that ends in a slash, and the host setting may or may not have one. So I trim any trailing '/' before joining and add one at the end. The else branch for the `FiltersRepository` sort stays as it is, and the constant and its companion go. Tests should pin two things. Deleting a subscription the server answers with 404 drops the row and its database entry with no toast. Signing out online really de-authorizes the user and returns to the guest home.